The register and retrieve-password code screens (RegisterSetPasswordActivity and RetrieveSetPasswordActivity) keep their verification-code countdown ticking after the user backs out and the screen is destroyed. Nothing should keep running once a code screen is closed. Leftover ticks update views that no longer exist, keep the dead screen in memory and waste work. This should be covered by a test.

Both set-password screens receive the phone number through the "mobile_number" extra and start a resend countdown for the verification code. As far as I can tell, nothing cancels that countdown when the screen goes away. Ticks probably keep being posted to the main looper after the back button closes the activity. The cleanest fix is to stop the countdown in onDestroy rather than only in the back-button handler. That covers every way the screen ends: back press, system finish or a later navigation. I need to guard against a countdown that was never started, and the cancel has to also drop any tick that is already queued, not just future ones. Other screens with a similar countdown should probably get the same look.

The test loops over both activity classes, because the behaviour should match. For each one it sets up the screen with a phone number, taps R.id.back, and drives the activity through pause, stop and destroy. It then idles the main looper for two seconds so any tick posted just before destruction can run and reveal whether it reschedules itself. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled on the main looper.